The device-info field that gates features by firmware revision is named volumeLevel, but it actually holds the extended status revision. Anyone reading checks like the double-tap row in the Labs screen is misled into thinking they depend on volume. The field should carry a name that matches its meaning.

In the Labs screen, the double-tap side row is hidden when settings.volumeLevel is below 5 and shown otherwise. The same field gates other things across the app: the calls list in the touch controls screen at 7, the touchpad lock layout at 4, and the hearing enhancement rows at 3–4 and 5. The extended status message copies its parsed revision into volumeLevel, so the name is simply wrong. Other fields filled in that copy also carry misleading names (connectionState, leftBatteryStatus/rightBatteryStatus, ancOn), so I am renaming them together.

I am renaming the field rather than only adding comments, because comments next to volumeLevel would keep misleading every reader. The rename to extendedRevision has to reach every read site. The Labs check and its comment change together, keeping the threshold of 5 and the condition exactly as they are. Behaviour must not change. A test should pin that revision 4 hides the double-tap row and revision 5 shows it.